The code that reads the user-auth preferences and checks entitlements is called through names that do not match the rest of the app. The dashboard and pinned-budget helpers go through one preferences holder and one entitlement checker. Other screens reach the same things under different names. The code should use one consistent set of names for reading user-auth preferences and for checking feature entitlements. Behaviour must not change: per-company data stays keyed by the stored company, and pinned budgets stay gated as they are today.

Each helper in RealmHelper that loads or saves company-scoped data first gets the user-auth SharedPreferences and reads the "co" string, defaulting to empty. It then opens the default Realm instance. Today that lookup goes through PrefsStore.getUserAuthPreferences. The dashboard settings loop skips the PINNED_BUDGETS entry unless EntitlementChecker.hasEntitlement(activity, EntitlementType.BUDGET) is true and EntitlementChecker.isFlexibleSpendActive(activity) is false. Elsewhere the same preferences are read through UserPreferences, and amount formatting goes through AmountFormatter. So the problem is naming spread across the codebase, not a defect in the logic.

I am pointing every preferences read here at UserAuthPrefs.getUserAuthPreferences, which other call sites, such as BudgetInsightViewHolder, are moving to as well. The entitlement checks move to PermissionChecker with the FeatureKey.BUDGET key. I am keeping the call shapes identical rather than folding the "co" read into a shared helper or changing the Realm handling. Mixing a rename with a restructure would make it harder to confirm that nothing moved. The pinned-budget condition needs the most care. The negation and the inner "has BUDGET and not flexible spend" grouping must stay exactly as they are. The early returns for a null activity or context also stay in place.

All six sites in this file move together, so no mixed references remain. I still need to check the other callers of the old holder and checker, and confirm that PermissionChecker and FeatureKey expose the same methods and semantics. A test should pin down two things. First, the pinned-budgets tile appears only when the BUDGET entitlement is present and flexible spend is inactive. Second, loading and saving pinned budgets and dashboard settings still keys on the stored "co" value, including when it is empty.